Lambda bodies and callbacks across the app return the unit value through an opaque reference, `y8.o_2.a`, which hides what is being returned. They should return Kotlin's standard `Unit.INSTANCE` so readers can see at a glance that these functions return nothing meaningful.

In PairLambda, `j` picks a branch by kind. One branch sets the layer's scaleY from the captured state. The other stores the argument in the AnimeViewModel's selectedItem and navigates to "history_detail" with an options lambda. Every path, including that inner options lambda, returns `y8.o_2.a`. Its name is unclear, and it is probably just the Unit singleton, since AnalyticsLogAction already assigns it to a `kotlin.Unit` local. I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` in both places.

I'm doing this as a direct swap rather than adding a local helper or constant, because the standard name reads clearest. The same edit goes into the many other `l9.*` implementations and composable lambdas. Any remaining uses of `y8.o_2.a` elsewhere still need a look. Behaviour should not change. A test should confirm that `j` still returns the Unit singleton on both branches and that the navigation options lambda yields it too.